The document-upload fragment is harder to read than it needs to be. It has cryptic locals like `cR`, `v1` and `v2`, and it gates the permission logic on a bare API number 33 in two places that must agree. It also has several throwaway variables that are used once on the next line. I'd like this screen tidied so the permission check, the file-type filter, the image confirmation and the upload callback read plainly. Nothing the user sees should change: the same permissions requested, the same file-type and size rules, the same upload behaviour.

I'm reading through the documents fragment as part of a wider readability pass over sibling fragments. None of what I plan here changes behaviour. In `onActivityCreated` a `ProgressDialog` is stored in a local only to call `progressDialog(requireActivity())` on it. `confirmImage` puts the result of `getImageUri` into `tempUri` and then null-checks it. The upload path builds an `OkHttpClient` into `client` just to call `newCall`. The response handler stores `response.body?.string()` in `string` before handing it to `Utils.convertToDictionary`. Each of these locals is used exactly once, immediately, and adds a name without adding meaning.

The names that do carry meaning are worse. The content resolver is called `cR`. In `isStoragePermissionGranted` the two permission results are `v1` and `v2`, which tells the reader nothing about which permission is which. Both that function and `makeStorageRequest` compare `SDK_INT` against a literal 33. The comment in `makeStorageRequest` says it asks for the same permission that `isStoragePermissionGranted` checks, so those two thresholds must stay in lockstep. A bare number makes that harder to see and easy to get wrong.

My approach is to inline the single-use temporaries. I'll rename `cR` to `contentResolver`, `v1` to `writeStoragePermission` and `v2` to `storagePermission`. I'll also replace both 33s with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for that API level, so both sites state the same intent in the same words. I'm deliberately not inlining everything. `type`, `call`, `dict` and `value` each get read more than once or sit next to a comment that refers to them, so their names help. I'm also not restructuring the permission function. Its shape is that the write-storage result is computed first and then either replaced by the media-images check on newer APIs or reused below that. I'll keep that shape so the evaluation order is identical and only the names change.

The inlinings need to keep the same null handling. In `confirmImage`, a null from `getImageUri` must still skip `doUpload` entirely, and the safe-call chain does that. In the upload callback, `response.body?.string()` must still be read exactly once, because a body can only be consumed once. Inlining it as the argument keeps it a single read. In the picker result, a null `selectedImageUri` still produces a null `type` through the `let`, so it still falls to the unsupported branch, as the comment there describes. The size check above it is untouched.

The other fragments in this pass get the same treatment: redundant `as Activity` / `as Context` casts dropped, one-shot locals inlined, and magic values given names where a named one exists. So this file's changes fit a consistent style rather than standing alone. I'll keep the existing comments, since they still describe the code accurately after the renames.

For testing, the useful thing is to pin down that behaviour is unchanged. `isStoragePermissionGranted` should return the READ_MEDIA_IMAGES result on API 33 and above and the WRITE_EXTERNAL_STORAGE result below it. `makeStorageRequest` should request the matching permission on each side of that boundary. The type filter should accept JPEG and PNG and reject everything else, including a null URI. `confirmImage` should not attempt an upload when no URI comes back. A successful upload should still build the CDN value from the parsed `files` entry and store it only when it passes `Utils.isValidURL`.